Gallery pictures in the fragment's picture view load from a hard-coded remote pictures address. When the app talks to a local or test server, these images never appear. Picture URLs should resolve against whatever server the app's API client is currently set to use.

Right now loadPicture in BaseFragment builds its URL by joining the fixed remote pictures prefix with picture.component4(). It hands that string straight to the Coil ImageRequest. Because the host is fixed, a picture uploaded to a local or test server is looked up on the remote host and the view keeps its placeholder. The same hard-coded prefix appears in the outing pictures strip and the member avatar URL. So the fix has to be applied consistently at each place where such a URL is built.

I'll wrap the built URL in ApiClientManager.local(...). That keeps the existing path scheme and lets the client manager decide the host, rather than threading a base URL through every caller. Probably local leaves the URL unchanged when no local server is set, but that still needs a look. A test should upload a picture to the local server and assert the thumbnail, the gallery and the explore card each end up showing a bitmap, not a placeholder drawable.